The call log screen and the money transfer screens trip a batch of IDE and lint warnings that make real problems hard to spot. These include redundant casts on view lookups, an unused local in the call log adapter, string building that wraps values in needless `String.valueOf` and empty-string concatenation, and a hand-written milliseconds-per-day literal. I want these files cleaned up so they read clearly and warn less, with no change in behaviour. The comma-separated id lists used for deleting call log entries, and the "Today"/"Yesterday" date headers, must come out exactly as they do now.

In the call log fragment, `newView` inflates `R.layout.calllog_items` and fills a `ViewHolder` through a long run of `findViewById` calls. Each call is cast by hand to `CheckBox`, `LinearLayout`, `TextView` or `ImageView`. The same method also creates a second `ViewHolder` named `holder` that it never uses. The date-header logic compares the row's formatted date against today and against "now minus `1000 * 60 * 60 * 24`" to pick the `today` or `yesterday` string. Two places build a comma-separated list from `selectedIds`. One uses a `StringBuilder`, seeded with `"" + String.valueOf(...)`. The other concatenates plain Strings with `"" +` and `String.valueOf`.

None of this is broken. It is noise. The casts are redundant because `findViewById` is generic, so the target field's type is inferred. The sibling money transfer fragments are dropping the same casts right now, so this relies on the same compile setup they already use. The empty-string prefix and the explicit `String.valueOf` inside `append` or `+` do nothing, because both already stringify their argument. The unused `holder` is dead code. The day literal is correct, but it is a magic number that `DateUtils.DAY_IN_MILLIS` names directly.

I keep this purely mechanical and do not restructure anything. Replacing the id-joining loops with `TextUtils.join` is tempting, since `TextUtils` is already imported. But that changes the shape of code I only want to tidy, and it belongs in a separate change. I also leave the first-element branch in each loop alone and only simplify what each branch computes. For the date constant I use the platform's `DateUtils` and do not define a local constant. That means one new import and nothing else.

Equivalence is what I have to check. `StringBuilder.append(Object)` and String `+` both go through `String.valueOf`, so each id gives the same text as before, and a null element would still print as "null" either way. The first-element branches still call `String.valueOf` explicitly, which matters because `new StringBuilder(...)` and the String assignment need a String there. `DAY_IN_MILLIS` is a long with the same value, 86,400,000, as the old int product. Subtracting it from `System.currentTimeMillis()` gives the same instant, so the "yesterday" comparison does not change. Dropping the casts only matters if a layout id points to a view of an unexpected type. Before, that would fail at the cast. Now it fails at the field assignment, which is the same class cast at runtime, so that behaviour is unchanged too.

The same cleanup runs alongside this in `MoneyTransferReportFragment`, `MoneyTransferInputFragment` and `MoneyTransferConfirmationFragment`. There the casts go, single-use locals are inlined, and the fully-qualified `R` gives way to an import. Other files probably get the same treatment. I will check that each one still compiles, so that no inferred type ends up ambiguous where a cast used to choose it.

A test should fix the joined id string for a single selected id and for several, so "a,b,c" comes out with no leading comma or stray empty prefix. It should also check the header text for a row dated today, one dated yesterday, and an older one, so the label stays the same after the constant swap.